The home feed goes wrong in two ways. It crashes when the first diary note has an empty talent list. After a screen returns with result code 107 or 108, the reload fetches a later page instead of the first page. Both should show the feed normally.

In HomeFragment, the header text for the first diary builds attr_1 from notes.get(0).age and notes.get(0).talent.get(0).title. It checks only that the title is non-empty, so a note whose talent list is empty throws before diary_attr_1 is set. I'll guard the index with talent.size() > 0 and fall back to an empty string, the same as for a missing title. The other two notes don't read talent on the lines I'm changing. I still need to confirm whether they touch talent elsewhere.

In onActivityResult, result codes 107 and 108 call httpFeedResuest() but leave PAGE at whatever the last load-more reached. That reload then asks for a later page, not the first one. Resetting PAGE to 1 first makes it a real refresh. This matches how the related fragments handle their own reloads. A test should open the home feed with a first note that has no talent, and check that returning with 107 or 108 after paging refetches page one.